On the edit-my-information screen, if a save fails after an earlier failure, the toast shows the old message again instead of the new one. Say the phone number was rejected as invalid, the user fixes it, and then the server refuses the save. The toast still says "Please enter a valid phone number". Each failed save should show its own error, or the generic error message when the failure has no message of its own. Otherwise the user is told to fix something that is already fixed.

Right now, when saveEditedPersonalInfo gets an error, it leaves the local account unchanged and calls errorMessageStore.showErrorToast(). That shows whatever label the store already holds. If an earlier failure set the phone-validation label, a later refusal from the server shows that stale text again. I want the error branch to pass this failure's message directly: error.userFriendlyMessage, or the generic_unknown_error_message string when that is null. Re-showing the held label is the wrong default, because only the failure in hand knows what went wrong.

I'll pin this down with a test in ProfileJobsTest. It first saves a bad phone number "123" and waits for "Please enter a valid phone number". Then it enters a valid number and makes the stub server answer update_client_data with a 400. It taps Save again and checks that EditPersonalInfoViewModel's errorMessageStore state reaches errorToastLabel == "Something went wrong. Please try again." The test gets the view model from the navigator's current back-stack entry, so it reads the actual label and not just text that may still be on screen from before. I assume a 400 from the stub carries no user-friendly message, so the generic text is what should appear. That needs a look at how the error is parsed.